Starting a new video on the VideoView-based player while one is already playing or paused hangs the calling thread, which is often the UI thread. Nothing ever wakes it, so the app freezes. The player should stop the current video and start the new one. Two smaller faults also need fixing. The prepared callback overwrites the playing state. The background event thread is never shut down, so each player leaks a thread.

In startPlayback, any state other than STATE_STOPPED or STATE_COMPLETED makes the thread wait on a private lock object. Nothing notifies that lock, so the wait never ends. I could add a notify somewhere, for example when playback completes. That would still park the caller until the old video finishes, and it does nothing for a paused video. The simpler fix matches what the caller wants: call stop() first, which brings the state back to STATE_STOPPED. Then loading can go on, and the lock field can be dropped. I still need to check that stop() leaves videoView and the listeners usable for the next load.

Because start() is already called before preparation finishes, setting STATE_PREPARED in onPrepared can overwrite the playing state with the prepared state. The callback should only report the event. notifyState is probably the controller's way to report an event without touching the state, but I'll confirm that. initListeners starts a HandlerThread and throws the reference away, so it can never be quit. I'll keep it in a field and quit it during teardown. I must make sure it is quit only in the final release, not in the stop() that startPlayback now calls. Otherwise a restart would run on a dead looper, if the handler uses that looper. Tests should pin down four things. Starting a second video while playing returns and loads it. The same holds when paused. A late prepared callback leaves the state alone. After release, the event thread is no longer alive.